The ad controller keeps its Android context in a field named with a single letter, `c`. That field is package-visible, and the ad listeners reach into it as well as the controller. A one-letter name says nothing at the places it is read, such as the calls that build interstitials, read preferences, check the session and record shown ads. It is also easy to mix up with a local variable. The field should carry a descriptive name that matches the constructor parameter, with no change in behavior. That makes the controller and its listeners easier to read and review.

Today `DeviationAdController` stores the context passed to its constructor in a field named `c`. The constructor assigns it with `this.c = context`. `release()` nulls it, `isContextDead()` hands it to `DVNTContextUtils.isContextDead`, and both ad-mode setters pass it to `new InterstitialAd`. The view-counter logic passes it to `SharedPreferenceUtil.getPreferences`, and the load path passes it to `UserUtils.isSessionReady`. The field has no access modifier, so it is package-visible. `BaseAdListener` reads it directly as `controller.c` when it calls `DeviationAdController.recordAdShown` just before `showAd()`. The problem is only readability. The terse name hides what the field is, and it differs from the constructor parameter name.

I'll rename the field to `context` so it matches the constructor parameter. The constructor then needs the explicit `this.context = context` to avoid self-assignment. I'm keeping it a plain package-visible field rather than making it private behind a getter. A getter would also be reasonable, but it would change the listeners' access pattern as well as the name, and this is meant to be a pure rename. Every in-class use gets the new name, and so does the listener's `controller.c` reference in `BaseAdListener`, or that class stops compiling. Any other class in the package that touches `controller.c` probably needs the same edit, and a project-wide search for `.c` on the controller should confirm that. The javadoc on `release()` already says "context", so it stays accurate.

Behavior must not change. `release()` still nulls the same reference, and `isContextDead()` still guards the mode setters after release. No test should need new assertions. Existing tests for the dead-context guard, the view counter and the session check should still pass. Compiling the whole package is the main check that no reference to the old name is left.